Both publish screens, the topic comment one and the private letter one, tear down the voice recorder in two places: after a normal stop and after a failed start. The two copies can drift apart. Both paths should share one cleanup, and a successful recording must keep its file.

Today the normal stop path catches a failed stop and nulls filePath, then cancels mTimer, releases mRecorder, nulls both and hides binding.recordView. Separately, abortRecord runs after prepare or start throws. It sets isRecording to 0, nulls filePath, cancels the timer and releases the recorder. The rest of its body probably matches the stop path's teardown. I can't simply call abortRecord from the stop path, because it clears filePath unconditionally and would throw away a good recording. So I rename it to a plain release step that no longer touches filePath, and make each catch block in the start path null filePath itself before calling it. The stop path then calls the same method in place of its inline copy. PublishPrivateLetterActivity has the same duplication, so it gets the same change.

One difference to check is that the stop path will now also reset isRecording to 0. I need to confirm that matches how the stop path already handles that flag, or at least doesn't conflict with it. A test should pin down three things. After a successful stop, filePath is still set. After a start that throws IllegalStateException or IOException, filePath is null. In both cases mTimer and mRecorder end up null and the record view is hidden.